The in-app message broadcast handler no longer compiles. It calls `trackInAppMessage` on the object returned by `getInAppMessageTracker()`, and that tracker does not offer this call. The in-app actions still need to reach the second tracker, with the same data as before, so reporting keeps working.

When an in-app message broadcast arrives, the handler reports the action twice. The first report goes through the static `EventTracker.trackInAppMessage`. The second goes to `LorneniaApplication.getInstance().getInAppMessageTracker()`. The application now returns an `AnalyticsTracker` from that getter, and the call to `trackInAppMessage` on it is the part that breaks. The application class has been reshaped in other ways too, with renamed getters such as `getPreferencesManager` and `getRequestExecutor`. The method I need on `AnalyticsTracker` is probably `trackMessageAction`, taking the same seven arguments in the same order, but I still need to confirm its exact signature.

I change only the method name. The arguments stay as they are, including the pop-up check that passes `timeStamp` or null, so both trackers keep getting identical data. I leave the `EventTracker` call unchanged. A test should check that a pop-up action forwards the timestamp while other types pass null, and that both trackers receive the call.